Our network jobs build their params and post events through single-letter calls such as Params(1000).a(), EventBus.a() and .d() or .e(). Nobody can tell what these do. Every job should use the readable job-queue and EventBus API (requireNetwork(), getDefault(), post()) so the jobs are easier to maintain, with no change in behaviour.

Right now GetCollectNeedsListJob's constructor passes new Params(1000).a() to the superclass. In onAdded it sets event.status to 6 and sends the event with EventBus.a().e(event). At the end of onRun it sends the event with EventBus.a().d(event). These single-letter names are unclear. The other jobs are inconsistent too: some use EventBus.a(), others EventBus.getDefault(), and all of them use .d(). I am reading a() on Params as requireNetwork(), since every job here talks to the server. I am mapping the d() calls to getDefault().post().

The one thing I am unsure of is e() in onAdded. It is a different method from d(), so it could be a sticky or otherwise special post. I will treat it as a plain post(), but I still need to check whether any subscriber depends on the status-6 event behaving differently. Cancellation and exceptions should still send no event. I am applying the same rename to every job. A test should check three things: the job requires network, a subscriber receives the status-6 event on add, and a subscriber receives exactly one event after onRun.